The ranking detail adapter can crash when its displayed list is rebuilt with fewer entries than before. The selected page index can then point past the end of the list, and the next refresh message fails on the lookup. The screen should stay usable when the data shrinks or is empty.

When the data is rebuilt, `disPlayList` is cleared and refilled, and then `notifyItemChanged(0)` is called. `positon` is left as it was. If the new list is shorter, a later 1001 message in `handleMessage` reaches `disPlayList.get(positon)` with an index that is out of range. The comment above the handler already says that `positon` must be a valid index, but nothing enforces it. I'll reset `positon` to 0 after the rebuild whenever it is at or past `disPlayList.size()`. That puts the user back on the first page, not on some arbitrary one, which seems the sensible default.

There is still the empty-list case, and a message could also arrive between updates. So `handleMessage` will only handle 1001 when `positon < disPlayList.size()`, and the comment will say that nothing is done otherwise. I'm not going to clamp to the last index, because resetting keeps the behaviour predictable. A test should cover three cases: shrinking the list while a later page is selected, an empty list, and the usual split of indices 0 to 2 versus the rest.